The view-binding classes find their child views through an unclear helper, `w2.a_2.a`, so nobody can tell what the lookup does or rely on it. Every lookup should go through the standard AndroidX view-binding lookup instead, and each binding should keep its current behavior.

In ScheduleListItemBinding, the bind method looks up detailsTextLayout, eventDesc and eventDur on rootView by passing the id to `a_2.a`. It casts each result and breaks out of the `missingId` block at the first null, leaving `id` set so the code after the block can name the missing view. The helper's name says nothing about its contract. The same pattern appears in several sibling bindings, such as RowItemNewOpportunityBinding, ActivityContactSchedulingBinding and ScheduledAppraisalsRowItemBinding. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup that generated bindings use, and it returns null for an absent view, which the null checks already expect.

I'll swap the import and each call and leave the labeled-block structure, the casts and the ordering untouched. That way the first missing id is still the one reported. The viewbinding dependency has to be on the classpath, and I should probably check whether anything else still uses `a_2` before I drop it. A test should inflate the layout with all three ids present, then with one removed, and check that the exception names that id.